The Robolectric launcher that drives the app with typed steps cannot get into the "My videos" screen in a useful state. A fresh run has no saved recordings, so the list is always empty. When a dialog opens, such as a delete confirmation, `dump` does not show it and `clicktext` cannot press its buttons. Results loaded in the background often have not reached the screen by the time the next step runs. I want to script a session that starts with a given number of saved recordings, then see and click dialog contents, so the My videos flows can be checked end to end.

Today the launcher walks the steps against the activity's decor view and nothing else. `clicktext` searches `activity.window.decorView` and `dump` prints that same tree. `idle()` runs the main looper once. A dialog has its own window, so its buttons and text are invisible to both commands. A single idle is also not enough when a Room query runs on a background thread and posts its result back to the main looper. The post can arrive after the looper is already idle, and the screen still looks empty when the next step runs.

To get at dialogs I plan to use `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and take its window's decor view. `clicktext` looks in the dialog first and falls back to the activity. That order matters because a label like "Delete" may exist both behind the dialog and inside it, and the one on top is the one a user would press. `dump` keeps printing the activity tree and then prints the dialog under a "dialog:" marker, so the output shows both layers. A dismissed dialog stays as the "latest" one, which is why the `isShowing` check is needed.

For idling I will repeat the looper idle five times with a short sleep in between, so background work has a chance to post back. Pausing Room's executors or swapping in a direct executor would be cleaner, but it means reaching into how the app builds its database. A small bounded retry is good enough for a debugging tool, though it can still miss a query that runs slowly.

For seeding I will add a `saved <n>` step, with n defaulting to 1. It should leave things as SaveFaceVideo does, and I believe that means a file under `filesDir/Meme Filter` named `face_draw_<millis>.mp4` plus a `video_local` row. That layout needs confirming against SaveFaceVideo. The files are only placeholder bytes, so thumbnail or playback code may fail on them. The dates are spaced one day apart and end at now, so any sorting or date grouping has data to show. I will get the DAO through Koin's `GlobalContext` from `AppComponents` rather than building a second database, and call the suspend `insert` with `runBlocking`. The seed step should probably run before navigating to the screen so the list query sees the rows.

Outside this file, the toolbar's action button is created in code and has no id, so `click` by id name cannot reach it. `CustomToolbar` needs to give it `R.id.toolbar_action`, and that resource has to exist in the ids. To check the work I would run a script like `saved 3; click videos; dump`. The dump should list three entries. Pressing delete should show the dialog in the dump, and `clicktext` should hit the dialog's button.